The playback listener still hands loaded track info to the activity through an unclear numbered accessor, and it uses an older callback interface and metadata type. It should hand the item and metadata to the activity by a readable entry point, so it matches the other helper classes.

Right now PlaybackListener implements ItemLoadCallback, and its onLoaded receives a TrackMetadata2. It forwards the activity, the item and that metadata to Audio29514.access$3700, whose name says nothing about what it does. The related helpers are moving off these numbered accessors and TrackMetadata2: PlaybackStartRunnable now holds a TrackMetadata and calls setTrackInfo on the activity. TaskCancelListener and TrackInfoLoadListener now call named static clear helpers. So this listener has to follow. It should implement TrackLoadListener, take a TrackMetadata in onLoaded, and call showTrackInfoResult on the activity directly, keeping the field references as they are.

I prefer an instance call over another static wrapper. The static clear helpers on the activity exist only for resetting fields. Showing the result is real activity behaviour. Still to check: showTrackInfoResult exists with a matching signature and keeps the old accessor's behaviour, and whatever builds PlaybackListener passes it where a TrackLoadListener is expected. A test should load an item and confirm that the same item and metadata reach showTrackInfoResult.